In the attached-file view model, the action launched for a message is started without keeping any handle to it. That makes it impossible to later tell whether it is still running or to cancel it. The running action needs to be trackable and cancellable.

Right now the method builds a scope from ScopeProvider.scopeOf(this) and takes the io dispatcher. It then calls ButtonRow.launchWithDefaults with a handleError reference and a TaskContinuation4 carrying the message and action. The returned job is thrown away. So nothing in the view model can cancel the in-flight action or check whether one is pending. Other code that refers to actionJob, for example a guard that skips a duplicate launch or a cancel when a new action arrives, probably cannot work against a job that is never stored. I need to check how actionJob is declared and where it is read.

The smallest fix is to assign the result of launchWithDefaults to the actionJob field. The launch arguments stay exactly as they are, so error handling and the dispatcher are unchanged. Cancelling the whole scope would also stop the action, but it would take down unrelated work, so keeping the job is the better choice. A test should show that after the call, actionJob refers to the launched job, and that cancelling it stops the continuation.